In the sticker keyboard navigation view holders, `com.vk.core.extensions.ViewExtensions` is imported under the alias `ClickGuard`. That name suggests click debouncing, but it is used for things like setting layout gravity and hiding badges. The alias should say what it really is, so readers aren't misled. Behaviour must not change.

In `StickerPackViewHolder`, the core `ViewExtensions` is aliased as `ClickGuard` so it doesn't clash with `com.vk.extensions.ViewExtensions`, which is imported in the same file. Calls like `ClickGuard.setLayoutGravity(newBadgeView, Gravity.END or Gravity.TOP)` read as if a click guard were positioning the badge. `NavigationButtonViewHolder` has the same problem: each branch except `else` calls `ClickGuard.hide(badgeView)`. An alias is still needed because the two class names collide. Fully qualifying every call would be noisy, so I'll pick a descriptive alias, `CoreViewExtensions`, that says which package it comes from.

This is a pure rename inside each file. The calls, their arguments and the gravity and margin values stay the same. I need to update every call site in both holders. Other files probably use the same alias, so I should search for `as ClickGuard` across the project, and for any remaining bare `ClickGuard.` uses, to keep naming consistent. No new test is needed. A successful compile plus the existing behaviour (badge visibility, gravity) is enough to confirm nothing changed.